The account management screen no longer matches the names used elsewhere in the app. The base activity's title-bar hook is now called useTitleBar, as in the other screens. The friend list view in the layout binding is now called friendList, and the variable for each bond row item is now called observed. This activity still uses the old names, so it doesn't compile against the current base class and generated bindings. It needs to build again and keep working as it does now: listing friends, confirming deletion, and unbinding the observer.

Right now AccountMgrActivity overrides isTitleBarVisible to hide the title bar. It gets its ListView through binding.lv, and in FriendAdapter's row holder it writes and reads binding.entry on BondItemBinding. The other screens are moving to one shared vocabulary. MainActivity, PayActivity and MsgActivity override useTitleBar. FeedbackActivity uses isBackEnabled. The generated AccountMgrActivityBindingImpl already refers to this.friendList. So the override here probably has no matching base member anymore, and the binding fields it touches are probably gone from the generated classes. That is why it breaks.

The fix is a rename only. The title-bar override becomes useTitleBar and still returns false, so the screen still has no title bar. The list comes from binding.friendList. The row variable becomes binding.observed in onBind, in the delete dialog text, and in the confirm listener that calls viewModel.unbindObserver. The row behaviour described in the comments must not change. The listener reads the bound item when the user taps, not when the row is created, so a reused row acts on its current item. I'm also updating the comment that names the variable so it doesn't point at a field that no longer exists. I won't add compatibility aliases, because all the other activities are switching outright.

Other things still to check: bond_item.xml must declare a variable named observed, and the list view id in the activity layout must be friendList. The impl now calls AccountMgrActivity.updateAdapter, so a static adapter-binding method with that name has to exist in this class, outside the section I'm editing. To test, open the screen, confirm there is no title bar, check that friends appear, and delete one. The dialog should show that friend's observedUsername, and confirming should unbind that friend and not some other row's.